Uploading a clue attachment goes wrong when the server rejects the registration or the file can't be read. The code still tries to send the file, and the listener is never told that the upload failed. When registration fails, the upload should stop cleanly and callers should learn that it failed.

Right now the registration handler calls sendFile() after every branch. It does this whether the server answered with status 200 or not, and even when the response itself is unusable. On failure the handler resets attachment.serverId to 0L and runs failRunnable, then goes ahead and uploads the file against a registration that doesn't exist. mListener is also never given a failure callback, so whatever is waiting on it can't react. I'll move sendFile() into the success branch, after setServerId. In both failure branches I'll call mListener.failed(attachment), guarded by a null check on mListener, because a listener may not be set.

There's a related problem in the file-reading method. If an IOException is caught, it only prints the stack trace and then Base64-encodes data, which may be null or partly filled. Returning null in the catch block makes the failure visible. Whatever calls it probably needs to check for null, and I still need to confirm that it does. Tests should check three things. On status 200, serverId is set and the file is sent. On a non-200 status, serverId is 0, failRunnable runs, the listener's failed() is called, and nothing is sent. A null listener must not throw.